The commission goods list binder still calls the utility library through single-letter names: SizeUtils.b for the image radius, and SpanUtils chains built from c, a, S and p for the title, price and old price. These names do not tell a reader what they do. The binder should use the library's real, readable API, as the other goods binders are being moved to, while every row renders exactly as it does now.

Today ItemCommissionGoodsViewBinder sets imageRadius with SizeUtils.b(5). It builds the title span with c(iconRes, 2), then a(" " + itemTitle), then p(). The price uses a("¥") at font size 10, then the end price at size 13, then p(). The old price is a("¥" + price), then S(), then p(). Going by context, c appends an image, a appends text, p creates the span, S sets strikethrough, and b converts dp to px. The sibling binders are switching to dp2px, appendImage, append, setStrikethrough and create. One thing differs: the Koala binder strikes through with R() where this file has S(). So I will map by meaning, not by letter. The old price only needs to stay struck through.

I will switch to the named blankj methods one for one. The arguments stay the same, including the image alignment 2, the font sizes, and the isEmpty fallback from the short title to the full title. I won't add wrappers or change behaviour. I still need to check that the imports resolve to the real com.blankj.utilcode.util classes. A render check should confirm three things: the icon sits before the title, the ¥ sign is smaller than the amount, and the old price stays struck through.